Korean text in fixed-length fields is often cut in the middle of a two-byte character. Converting such a byte array between the Unix (EUC-KR) and host (Johab) encodings should drop the dangling half-character at the end. It should not fail or emit a broken trailing byte.

The converters in UnixCodeConversion (CharConversion, KoreanConversion) and HostCodeConversion (KoreanConversion) walk the input in two-byte steps once they see a lead byte. I still need to check what each does when a lead byte is the last byte. It probably reads past the end or copies the lone byte through, and either way the output is wrong. Dropping the incomplete trailing character is the only result that makes sense. Passing the lead byte through would leave an invalid sequence, and a replacement character would change the length callers expect.

The guard belongs in all three paths, so each needs checking. It should fire only when a lead byte has no partner. A trailing single-byte ASCII character must still come out unchanged. My test cuts the encoded "가나" to 3 bytes in each source encoding. Each converter's output should then equal converting "가" alone: the same bytes for CharConversion, "가" in Johab for the Unix KoreanConversion, and "가" in EUC-KR from the host side.